The generated Dagger component for the scenic screen calls its null checks through an unclear helper, `dagger.a.b_2.a`, instead of Dagger's public `Preconditions.checkNotNull`. It should use the standard API so it reads and behaves like the other components, which already use `Preconditions`.

`DaggerScenicComponent` checks two values for null with `dagger.a.b_2.a`. One is the presenter that `proxyProvidePresenter(module)` returns inside `injectScenicActivity`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The other is the module handed to `Builder.setModule`. The name says nothing about what it does, and the statistics component next door already calls `Preconditions.checkNotNull`. I will call `dagger.internal.Preconditions.checkNotNull` directly with the same arguments and the same message. The behaviour stays the same: a new presenter is still built on every inject, a null presenter is still rejected before it is set on the activity, and `setModule` still returns the builder for chaining.

This has to stay in step with `ScenicModule_ProvidePresenterFactory`. It should implement `dagger.internal.Factory` and use the same check in `get`, so the component and the factory agree. Other references to the `dagger.a` package probably still need a look. A test should show that a null presenter or a null module throws, and that a non-null presenter ends up on the activity.